The monitor UI classes call DebugTracer.trace with bare integer severity levels such as 1, 2, 3 and 4. A reader cannot tell what level each call logs at. Every call should state its severity by name so trace levels can be read and reviewed at a glance.

In CpuParticularTable's doDataNotify, two trace calls pass the literal 2 as the first argument. One fires when the task is null, just before iRowCount is incremented and the method returns. The other fires when retCode is 0 but occupancy is null. Nothing at the call site says that 2 means a warning. The same pattern runs through MemoryParticularTable, CpuSimpleTable, MonitorReviewUIMgr and the review chart and table panels. DebugTracer already exposes named levels: DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION. From the sibling classes I read the mapping as 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION.

Here both literals become DebugTracer.WARNING_TRACE. Messages, method names, control flow and the row increment stay exactly as they are. The one risk is a constant whose value is not 2, which would quietly change filtering, so I still need to check DebugTracer's definitions. A test only needs to pin that each named constant equals the literal it replaces, so behaviour stays the same.